The main screen test checks the call action but never goes through the new-checkpoint dialog that the app shows from the main screen. Nothing confirms that tapping its positive button and letting the follow-up work run completes cleanly. We want the test to open that dialog, confirm it, and drain pending main-thread work, so a regression in that path fails the suite.

Right now the test ends after asserting that the started intent is an ACTION_CALL to "tel:4155550101". The checkpoint dialog comes from Utilities.showNewCheckpointDialog, which takes the activity, and no test exercises it. What happens after a confirm is probably deferred, either posted to the main looper or dispatched by the dialog's listener. So just clicking the button can miss a failure that only shows once queued messages run. Other tests in this round are being tightened the same way, with recreate and pause/stop cycles, so confirming this dialog belongs with them.

I'll reuse the already running main activity rather than building a new one. I call the helper directly instead of hunting for the UI control that opens it, which keeps the test independent of layout. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and then idle the main Looper's shadow so any posted work runs inside the test. That needs imports for Utilities, DialogInterface, Looper and ShadowAlertDialog. For now the test checks only that this sequence finishes without throwing. Stronger assertions on the result of a confirm can come once I've looked at what the positive action actually does.